Empty-string checks across the app go through a helper, org.a.a.b_2.a, whose name says nothing about what it does. Readers have to look it up to follow conditions like the originalTweetMissing check. These checks should use a standard, self-explanatory null-or-empty test and behave exactly as they do today.

In the tweet holder, originalTweetMissing is set from org.a.a.b_2.a(touitTR.getMentions()). The same helper guards cursors in the DM loaders, the mimeType query parameter, avatar URLs, reply tags and more. From how callers use it, such as ApiUsageTracker's note that a null tag leaves the key out, it acts as "null or length zero". Android's TextUtils.isEmpty has that same meaning and every reader knows it, so I'll use it at each call site. I'll write it fully qualified where the file has no import, and swap the import for android.text.TextUtils where the short name is used. Keeping the helper and just renaming it would still leave a private wrapper for something the platform already provides.

I need to confirm that b_2.a treats null as empty and does not trim whitespace. Otherwise a string of only spaces would start counting as non-empty. I also need to check that getMentions() returns a CharSequence so the call compiles. Once the call sites are gone, the helper and its imports can probably be dropped. A test should pin that null and "" mentions set originalTweetMissing to true and that non-empty mentions set it to false.